Jumping to a live channel by typing its number no longer compiles cleanly. LiveChannelObserver still calls numbered static accessors on HomeLiveFragment and a scroll helper and binding field that the fragment and its binding no longer expose. The number lookup should still play the channel in the all-channels category and scroll the channel list to it.

LiveChannelObserver registers its disposable through HomeLiveFragment.getPresenter3. Once the lookup succeeds, it walks channelAdapter until an item's channel_id matches the returned channel. It then posts a PositionScroller with kind 1 onto channelRecyclerView, reached through getBinding4. The sibling listeners (LiveItemClickListener, LiveControlClickListener, RoutedConsumer) now read fragment.presenter and fragment.binding directly. FragLiveBinding names the list channelList, and scrolling runs through PositionTask in app.tasks. For kind 1, PositionTask casts its owner to LiveChannelObserver and reads its fragment field. So this observer has to move the same way, or it becomes the one caller still using the removed names.

I'll switch the import to PositionTask and keep the arguments (i, 1, this), so kind 1 still resolves through this observer. Presenter and binding come from the fragment fields. The bounds check against getItemCount and the id comparison stay unchanged. PositionTask needs the observer's fragment field to be accessible, so I should check its visibility. A test should confirm that a matching channel scrolls channelList to its index, and that a missing channel does not scroll it.